Each NFC reader test (Oman ID, Bahrain ID, Qatar ID, Emirates ID and probably others) builds its own copy of the same launch-and-wait code. Each copy builds the document and key data, starts the reader as the Reading flow would, presents the card tag, then polls until the screen finishes or shows a dialog. These copies drift apart and make every test file long and noisy. I want all reader tests to start the reader and hold the card the same way, from one place, with no change to what the tests check.

Today the Oman test's `read` builds a `Document` with `DocumentType.OMN_ID` and `ReadingSpecification(true)`. It puts the three keys into a map under "documentNumber", "dateOfBirth" and "dateOfExpiry". It starts `NFCActivity` through `Robolectric.buildActivity(...).setup()`, with extras for the document, the data, a "Bearer demo-token" token and `isReading` set to true. It then delivers the discovered tag with `newIntent`. After that it loops up to 400 times. Each pass breaks if the activity is finishing or the latest dialog is showing; otherwise it idles the main looper for 100 ms and sleeps 25 ms. A final idle follows. The Bahrain, Qatar and Emirates tests carry nearly the same body, so the duplication is the need.

`chip.ReaderRun` is already imported in these tests, so it is the natural home for the shared pieces. I will give it an `open` that takes the app, the activity class, the document type and the key data. A `keyData` helper turns the three-element key array into the map, and `hold` presents the tag and polls with a stop condition. A `finishedOrDialog` predicate is the default stop condition. Keeping separate `open` and `hold` steps matters for Bahrain: one of its tests holds the card a second time on the same controller after `takeAwayAfter(-1)`. That call waited only for finishing, so `hold`'s default condition probably needs to be just "finishing", with `finishedOrDialog` passed explicitly elsewhere. Whether that default is right still needs a look.

There are some edge cases. Qatar passes only a document number, so its key array is the number plus two empty strings. That keeps the map it sends the same. `read` in the Oman and Qatar tests returns the activity, so they call `.get()` on the controller, while Bahrain's `read` returns the controller itself. The Emirates test targets `EmiratesIdNfcActivity`, so `open` must be generic over the activity class. Once the bodies move, the intent, parcelable, looper, duration, document and specification imports lose their users in this file and should go. The Qatar file still uses `ShadowDialog`, so it keeps that import.

This is a test-only refactor, so the existing assertions are what pin it down. These include the upload checks and the result codes after the read. They must all pass unchanged. If any test's timing or outcome moves, the shared helper differs from the copies it replaced.